Preference names and storage paths are written as bare string literals in several places. The activity repeats "petition", "web_url" and "password" for shared preferences, and "petition" and "petition_gestures" for the gesture store location. The PDF generator reads "petition_title" the same way. If one copy is misspelled or renamed, that reader quietly gets an empty default, and nothing reports it. I want every reader of these settings and paths to share one definition. The app's behaviour, including the folder and file names on disk, must stay the same.

Right now PetitionActivity opens its preferences with getSharedPreferences("petition", MODE_PRIVATE) in two places. One reads "web_url" and falls back to the bundled index.html asset if the value is empty. The other, doLoginIn, reads "password" and compares it to what the user typed. createGestureStore builds the gesture file from "petition" and "petition_gestures". It uses a petition folder under external storage when it exists or can be created. If mkdir fails it falls back to the external storage root, and without external media it uses getDir("petition"). The problem is that the same words appear in several files with nothing tying them together. A typo in any one of them still compiles and just returns "".

I'm splitting the names into two groups. Preference file names and keys go in ConfigAttribute, which PdfGenerator will also import from the petition package for PETITION_TITLE. The activity lives in that same package, so it can use ConfigAttribute without an import. Filesystem names, meaning the app folder and the gesture store file, go in a Constants class in the util package. Keeping preference keys apart from disk layout seems cleaner than one large constants class, since they change for different reasons. The only cost is one new import in the activity. I'm not adding a wrapper around SharedPreferences. That would be a bigger change than this needs, and the call sites read clearly with named constants.

The values must stay exactly the same strings. ConfigAttribute.PETITION has to equal "petition", and WEB_URL, PASSWORD and PETITION_TITLE have to match their old keys. Constants.APP_FOLDER has to be "petition" and GESTURE_STORE "petition_gestures". Otherwise existing installs would lose the saved URL, the admin password and the recorded gestures. The shared values of "petition" in ConfigAttribute.PETITION and Constants.APP_FOLDER are a coincidence I'm keeping, not a link that needs to hold. The empty-string defaults and the control flow in createGestureStore and doLoginIn stay unchanged. Wherever the settings screen writes these keys, it probably uses its own literals, and it needs a look so writers and readers share the same constants.

For tests, I'd pin the constant values against the old strings so a rename breaks a build instead of user data. I'd also check that a password stored under the preferences file still passes doLoginIn. And I'd check that createGestureStore still picks the same path in each of its four branches.